In the recommended-course list, a course with no logo path (null or empty) can show another course's picture when rows are recycled while scrolling. Such rows should show no leftover image, so every course displays only its own logo or nothing.

Right now `convert` in `RecommendCourseAdapter` only calls Glide when `item.getLogo()` is non-null and non-empty. When the logo is missing it does nothing to the `recommendImage` ImageView. Because `BaseQuickAdapter` reuses view holders, that ImageView still holds whatever Glide last put there for a different course, and it may even receive a late result from an earlier request. So a logo-less course inherits a stale picture.

I want Glide to own the view in both branches. Loading a null model through `Glide.with(mContext)...into(courseImage)` cancels any pending request tied to that view and clears it, which is cleaner than calling `setImageDrawable(null)` by hand, since that would leave an in-flight request able to overwrite it. The `(String) null` cast is needed to choose the right `load` overload. A test should bind a row with a logo, rebind the same holder with an empty or null logo, and check that the image ends up cleared.